When a customer adds, removes or edits an address book entry and the gateway call fails (the result map carries a `resultCode` other than "0"), the customer's own properties are put back, but the address collection is not. The in-memory address book can then still hold a new address that was never saved, or show field changes the backend rejected. On failure, the customer's address collection should go back to exactly the entries and field values it had before the attempt. On success, nothing should change.

Three address-book methods in this processor follow the same shape. Each one gets the collection from `getUser().getCustomer().getCustomerAddressCollection()` and changes it in place before the gateway call. The first creates a new `CustomerAddress`, and its comment says later steps read the collection from the customer again, so they see the new set. The other two, including `updateAddressBookAddress`, work on existing entries. After the call, if `result` is non-null and `resultCode` is present and not "0", each method runs `BeanUtils.copyProperties( getUser().getCustomer(), existing )` to roll the customer back.

That rollback is shallow. The collection property most likely still points at the same collection object that was mutated, so copying it back restores nothing. Changes to individual address objects are not undone at all. The failure branch leaves the session's view of the address book out of sync with the backend.

I don't want to put a fresh collection or cloned addresses onto the customer, because other code probably holds references to both the collection and the address objects. My plan is to record, before any mutation, each address object together with a property map from `PropertyUtils.describe`. On failure I clear the live collection, copy the saved values back into each original object with `PropertyUtils.copyProperties`, and re-add the objects in their saved order. Clearing before restoring values matters for hashed collections: if an address's hash depends on its fields, re-adding after the fields are restored keeps the collection consistent. Identity is kept, so outside references stay valid, and an address that was added during the attempt simply drops out. `PropertyUtils.copyProperties` from a map only sets writeable properties, so read-only entries such as `class` should be skipped. I'll still check that no address property fails on the way back.

There are a few limits and edge cases. The snapshot is shallow, so a nested object that was mutated in place would not be reverted. I don't expect that here, but it's worth a look at what `CustomerAddress` holds. A null collection has to be handled on both sides: the snapshot returns an empty list and the restore returns early. In the second and third methods, the snapshot must come after the existing early `return null` guards, so it is only taken when work will actually happen. Both helpers declare `throws Exception`, which matches the reflective calls. I'll confirm the callers already allow that.

Tests should use a gateway stub that returns a non-"0" `resultCode`, run each of the three operations, and check that the collection has the same members in the same order with the original field values. The failed add case should confirm the new address is gone. Tests should also cover a "0" code, a null result and a missing `resultCode`, and check in each that the collection keeps the changes.